The game crashes with a NullPointerException when a fish's hunger bubble or tap speech bubble is drawn and the bubble bitmap is missing or has been recycled. Drawing should skip or degrade gracefully instead, so the aquarium keeps rendering when textures are unloaded.

In the hunger-bubble drawing code, the vertical position `by` is computed from `hungerBitmap.getHeight()` with no check, so a null `hungerBitmap` throws before the bubble is drawn. In `showFishBubble`, `m_TapBitmap` is fetched from `TextureManager`. `getWidth()` and `getHeight()` are then called to compute `textPosX` and `textHeight`, and only afterwards does the code check whether the bitmap is null or recycled. That makes the existing guard useless, because the dereference happens first.

For `showFishBubble` the fix is to move those two calculations inside the existing null/recycled block, since they are only used for drawing there. For `by` I inline the same null/isRecycled test and use a height of 0 when the bitmap is unusable. That keeps the rest of the positioning logic unchanged, and the later drawing of `hungerBitmap` probably still needs its own guard, which I should confirm. A test should cover both paths with a null bitmap and with a recycled one, and check that no exception is thrown and nothing is drawn.